The UI tests that drive the phone emulator are flaky. Sometimes a tap lands on a screen that a network reply has just rebuilt, and focusing a row then fails or throws partway through a walk of the widget tree. When a wait times out, the failure message names only the screen class, which says little about what was on screen. Several test classes also carry their own copies of the same wait-for-browser-URL assertion. The tests should pass reliably even while replies arrive, timeouts should report the visible text, and the browser-URL check should be shared in one place.

Today `focus` calls `find` on the test thread to look up the widget that shows the text. It then loops, comparing `at(found[0])` with the position of `screen().commandList.getSelected()` and pressing an arrow key each time. Up to 40 steps are allowed before it throws "cannot focus". Both `find` and `collect` walk the widget fields, including every `Vector` they hold, directly on the test thread. A network reply can rebuild those lists while the walk is running. The walk may then see a shifted Vector, and `elementAt` may index past the end. Also, `found[0]` is looked up once and never refreshed. If a reply swaps in new widgets, the loop keeps steering toward a stale widget that is no longer in the list, and it runs out of steps.

I want to do the lookup and the selection comparison in one unit on the event thread, using `onEventThread`, so the tree cannot change under it. Each step then finds the widget again and falls back to the previous one if it is gone for now. It compares the found widget with the selected one and records which arrow to press. The key press itself stays outside the runnable, since `key` probably has to be delivered the normal way and not from inside the event thread. I considered making `find` and `collect` thread-safe through locking, but the widget code isn't mine to lock. Running the walk on the event thread matches how the app itself reads the tree. The loop now runs `i` from 0 through 40 inclusive and returns as soon as `within` holds. After the loop it throws the same "cannot focus" error, so the limit is about the same as before.

`find` and `collect` are also called from other places, such as `texts()` and the waits, and those calls may still run off the event thread. As a cheap defence, I'll iterate over a `clone()` of each Vector. That gives a consistent snapshot even if the original changes meanwhile. The clone in `find` does not change what `addElement` touches, since the current code only reaches `addElement` when `value` is a Widget, not a Vector.

The timeout message in `waitFor` should add `texts()` after the screen name. A failure then shows what the user would actually see. The `assertBrowsed` helper currently lives separately in the WapPages and NewsFeed tests, and RepostTest has an inline version of the same check. I'll move it into Phone as a public static method. It waits until `browsed` is non-empty, asserts the last URL with JUnit, and then clears the list so the next check starts fresh. Callers switch to `Phone.assertBrowsed`, and the now-unused `assertEquals` imports go.

The tests also need `waitForLoad` after screens whose content arrives later, so key presses don't race the load. RepostListTest should stop waiting for a screen that an expired session never reaches. For verification, the existing suites should pass repeatedly, especially the focus-heavy flows in HomePageTest and SystemMessageTest where replies rebuild lists. A forced timeout should print the visible texts.